When the "Dados de contacto diferentes dos da Sede Social?" answer is left blank, the validation error is reported under the tag "tem_cons" instead of the field's real name, "dados_dif". The UI and tests therefore can't tie the message to the field that needs filling in. The error should carry the field's actual name.

In CBRegisto_PromotorResponsavel's validation, an empty dados_dif adds a CHValid_Msg keyed to "tem_cons". A comment even flags the mismatch. Every other check in that block keys its message to the field it tests, such as consultor_morada. So "tem_cons" is probably a stale name, and anything that maps errors back to inputs points at nothing. I'll key the message to "dados_dif", keep the same text, and drop the comment that documented the quirk. Changing the tag in one place is cleaner than adding an alias on the consuming side.

The promoter test lists the tags that validar_pg reports on an empty first page. That expected string currently includes tem_cons between tbeneficiario and resp_nome. It must now read dados_dif in the same position. The rest of the test already sets dados_dif to "1", so later assertions should stay as they are. Any other code or resource that still looks for "tem_cons" needs a check.